The report test currently checks certificate persistence by loading a separate, freshly built certificate store. That does not prove what users care about: after the app restarts, the app-wide store still finds the issued certificate by VIN with the same URL. The test should check that case.

Today, after a certificate is issued, the test builds its own certstore, calls _initialize with m.activityBA, calls _loaddata, and compares the URL it finds for the VIN. That only shows that a second store instance can read the saved data. It says nothing about the path the app uses, where globals owns _certificatestore and sets it up during its own initialization. If that path never loads saved data, or sets the store up in some other way, the test would still pass. I would rather simulate a restart: call globals._process_globals() to reset the process state, then run globals._initialize with the activity BA and b4xpages._mainpage, and ask globals._certificatestore for the VIN.

I still need to check that re-running _process_globals in the middle of a test does not break the later send calls or the server counts. The next step expects send to return false and the server to have received two register-cert requests. The assertion should pin down that the URL is the same before and after the restart.